The regex pattern type says it has help (hasHelp() returns true), but tapping help does nothing, because it returns an empty result. Users writing a regex match need quick help for the common syntax: named groups, which set a variable, plus wildcards, classes, quantifiers, alternation and anchors. Picking an entry should insert that piece into the pattern, so users don't have to remember or type the syntax.

Right now the regex matcher's getHelpObservable returns Observable.empty(), while hasHelp() is true. So the editor offers help and then produces nothing. The same class already pulls named groups out with the groupName regex in getNames, so named groups are the most useful thing to teach: "(?<name>.+)" puts its value into %name. My plan is a fixed list of token and description pairs: named group, ".", "\d", "\w", "\s", "*", "+", "?", "|", "[]", "^" and "$". I show them in a single-choice dialog through toSingleChoiceRequest, with a DialogRequest titled by R.string.ml_matches_regex. Each row displays the token and its description. The observable emits only the token, so the editor's help mapper can append it to the field's current text.

Cancelling or closing without a choice leaves result.selected null, and that must map to Observable.empty() so nothing gets appended. I'm not building a free-form explanation screen here. The simple matcher is moving the other way: it gets a plain hint dialog and hasHelp() false. That dialog code's rename to toSingleChoiceRequest with selected is already used elsewhere, so I follow it. A test should pin down three things. Choosing "\d" emits exactly "\d", without the description. Choosing the group emits the full "(?<name>.+)". Dismissing emits nothing.